When the OTP verification response fails to parse, the user gets misleading or no feedback. In one branch a fixed "OTP sent again!" toast appears even though nothing was resent, and in the other nothing is shown at all. Both should show the actual parse error.

In OtpVerifyCallback, the response handler catches JSONException in two switch branches. A response missing "status" or "message" ends up there. In kind 0 the catch prints the stack trace and then shows the hard-coded toast "OTP sent again!". That text is wrong for a parse failure and hides the real cause. In the later branch the catch only prints the stack trace, so the user sees nothing. I'll make both branches show e.getMessage() in a short toast on the application context, the same way the success paths show response messages. I'll update the comments so they match. The alternative of keeping a fixed friendly string would still say the wrong thing.

The same kind of feedback fix goes into BookmarkUploadCallback's q, which now dismisses the progress dialog and toasts the error, as ForceUpdateCallback already does. The stream-closing fixes are separate. A test should feed each branch JSON that lacks "status" and check that the toast shows the exception message rather than the old fixed text, or rather than nothing.